On the settings screen, the logout and update-check requests should stop when the screen goes away. An answer that arrives after the user has left should not reach the gone screen or try to update it.

Both logout and checkUpgrade show the view's loading, then hand the request from repository to subscribe(...). The presenter base now keeps a CompositeDisposable. Its addSubscription adds any non-null Disposable to that set, and detachView clears the view and disposes whatever is still running. The old subscribe call probably no longer matches that base, so I need to move both calls to addSubscription. Then these requests are tracked like every other one and get cancelled on detach.

This is the right hook because the lifecycle already lives in BasePresenter. Guarding inside each callback would also work, but it spreads the same check around. The comment about the missing null check stays true: a view must still be attached before either call. A test should start logout and checkUpgrade, call detachView before the answer arrives, and check that no onSuccess or onNext runs against the view.